The UI module still reports caught exceptions through the old bugly `Reporter.report` entry point. The bugly module's reporter has been renamed to `ExceptionReporter`, with the message-reporting call now `reportMessage`. Callers need to use that so the UI code compiles and keeps sending its exception messages as before.

Today `TabDetailFragment` wraps its view setup (`initDateSelect`, `initScroll` and the rest) in a try/catch. On failure it calls `Reporter.report` with "TabDetailFragment create exception:" plus the exception message, then returns the view anyway. `HomeActivity` and `AddCityActivity` use the same call for fragment-switching errors and the database-not-ready case. The reporter in `cn.norbelix.module.bugly` is now `ExceptionReporter`, and the string-reporting call is `reportMessage`. This is why every caller has to move over.

I'm keeping this mechanical. I swap the import and the call, and keep each message string and the surrounding control flow exactly as they are. I'm not adding a new wrapper or passing the throwable instead of its message. That would change what gets reported, which isn't this task. Other files probably still import the old name, so I'll search the project for any remaining `Reporter.report` uses. A successful build is the main check. A useful test would confirm a forced failure still produces the same message text.